The asset-download callbacks in the HD asset manager name their parameters arg0 and arg1. In the log calls and in the name of the renamed archive description file, nothing says what those values are. The same thing appears in the level-of-the-week asset manager and in the ad listener callbacks of the free activity. Anyone reading the logs or the code has to look up the delegate interface to learn which argument is the asset name and which is the error. The callbacks should use descriptive parameter names, and their behaviour and log output should stay exactly as they are.

Today onAssetDownloadStarted, onAssetDownloadComplete, onAssetDownloadCancelled and onAssetDownloadFailed in TabHDAssetAMPSManager take a String called arg0 and, for the failure case, an Exception called arg1. arg0 is logged in each callback. On completion it is also spliced into the file name when "archive_desc.xml" is renamed, for example to "archive_desc-levels.xml". The existing comment already calls it the asset name, but the parameter name says nothing. The failure callback logs arg1.toString() as the error. I'll rename them to assetName and error. The values reach the same calls in the same order, so the log strings, the renamed file path, and the calls to notifyAMPSDownloadHasBegun and notifyAMPSDownloadFinished come out identical.

This is a pure rename. Java matches overrides by type and order, not by parameter name, so the @Override annotations still bind to DMOAssetDownloaderDelegateProtocol and no other file has to change to keep this one compiling. I'm not touching the empty Log.d tag or the rest of the completion body. Those are separate concerns and would make the change harder to review. Inside each method I have to catch every use of the old name. The completion callback uses arg0 both in the log line and in the File constructor, and a missed reference would simply fail to compile, so the compiler is the check. I also need to make sure the new names don't shadow any field in the class.

For consistency I'm doing the same in LevelOfWeekAssetManager, where the name is also the key into getCurrentLocalAssetCatalog, so its comment needs updating. I'm also renaming the ad listener parameters in WMWActivityFree to adNetworkName, newSize and oldSize. Before settling on the order newSize, oldSize in viewDidChangeSize, I should check the ad SDK's listener signature. No new test is needed. A check that the completed asset's archive description ends up at "archive_desc-<name>.xml" would confirm that nothing moved.